In the video/audio tab fragment, the first page of a column's news and the "load more" page build the same signed request parameters (hashed token, timestamp, column id) by hand in two places. If the signing rule or a shared parameter changes, both copies must be edited in step, and a mismatch would make paging fail silently. The parameter building should be defined once, and both requests should behave exactly as they do now.

Right now `loadNews(int lmid)` takes a timestamp from `DateUtil.getTempDate()`, puts into a HashMap the md5 of that timestamp joined with the application's apitoken, the timestamp as "time", and the column id as "lmid", then calls `getlm_infolist`. `loadMoreData()` returns early if `mlist` or `newsList` is empty. Otherwise it builds the same three entries using `mlist.get(0).getId()` as lmid, adds "id" set to the last news item's id, and calls `getlm_infolistmore`. The two blocks are identical apart from where lmid comes from, so they can drift apart.

I'll move the three common entries into one private helper that takes lmid and returns a fresh mutable HashMap. `loadMoreData` then puts "id" into the returned map. Because each call builds a new map and reads the date at that moment, the timestamp and token still pair up per request, just as they do today. I won't fold the paging "id" into the helper, since the first-page request must not carry it. The early-return guard in `loadMoreData` stays where it is. Other fragments probably repeat this signing pattern too, but I'll leave them alone for now. A test should check that the first-page map holds exactly apitoken, time and lmid, that the load-more map also holds the last item's id, and that apitoken matches md5(time + apitoken) in both.